The server's management interface gives remote tools no way to ask what is bound under a JNDI name, or to list a naming context, on that server. It also gives no way to deploy an application (an EAR or one module) described by its settings. Administrators need both without going around the server MBean.

The MBean interface ends with downEngine and setContainerManagerServiceName. Clients that work through the MBean proxy can only call what the interface declares. So the JNDI queries and deployment must be declared here before any remote caller can use them. J2EEServer implements them. The two JNDI methods hand off to the JNDI utility with a null second argument. deploy resolves the application's path, and if that fails it searches the application homes, then throws if the file still does not exist. An EAR goes to J2EEApplication.deployApplication and a single module gets its component type.

I declare javax.naming.NamingException on the lookups so callers can tell a missing name apart from other errors. deploy throws Exception because archive extraction and descriptor parsing fail in many ways. The application is left stopped, and the javadoc says so. The argument and return types are fully qualified so the interface needs no new imports. The parameter is the descriptor-binding ApplicationType and the return is a JSR-88 TargetModuleID. Tests should cover a lookup of an unbound name, deploying a packed and an exploded EAR, and a path that resolves nowhere.